The stock-in event classes have vague names like SkuList, SkuListHolder, SkuHolder, FilterItemHolder, FilterItemHolder2 and StockInApplyConditionHolder. They don't say what each event means, so subscribers are hard to read. Each event should be named for the action it signals, and every filter screen should keep receiving the selector's result.

Right now ProcessTaskFilterActivity subscribes to SkuList in onSubmitSelectedSkuListEvent. That handler replaces the included-goods selection with event.getSkus() and does not merge. The event itself is posted when the stock-in SKU selector submits. The name SkuList only describes what the event carries, not what it signals. The handler method names in the other activities already describe the events properly (onSubmitSelectedStockInApplySkuListEvent, onEditFilterItemEvent), so I'm renaming the classes to match their subscriber methods instead of inventing a third naming scheme.

EventBus dispatches by parameter type, so the poster and every subscriber have to switch together. If any listener keeps the old type, it silently stops receiving the event. That means I also update the posts in StockInApplySkuSelectorActivity, the sticky post and removeStickyEvent class, resetCondition in PrePackageTaskFilterActivity, and the posting sites in the other filter screens. I still need to search the remaining files for leftover references to the old types. A test should check that a submitted SKU list still reaches this handler and replaces the current selection.